When the share sheet's recent-chat strip gets more than eight conversations, showing it inserts an extra placeholder "more" entry into the caller's conversation list. That corrupts the message tab's chat list, and each reopening adds another. The strip should show eight chats plus "more" and leave the caller's list unchanged.

In bindData, when list.size() is greater than 8, the code sets list to list.subList(0, 8) and then adds an IUserConversation built with null user and null conversation as the "more" item. subList returns a view backed by the caller's list, so that add really inserts the placeholder at index 8 of the original list. With 12 chats the caller ends up with 13. Binding again takes the first 8 of that and inserts another one. The existing comment already says that adding to the sublist inserts into the caller's list.

I want to copy the first eight into a new ArrayList before adding the extra item. The adapter still gets nine entries, and the caller's list is never touched. Lists of eight or fewer take the other path, which I am not changing. A test should bind twelve chats twice and then remove one from the source list. The source should hold 11 entries and the adapter should report 9 items.